Every module test class repeats the same setup: an output buffer, an ExpoHost that prints to it, and a `run` helper that strips the echoed line. That duplication makes new module tests tedious to write, and the copies can drift apart. The tests should share one setup.

Right now LegacyStorageModuleTest keeps its own ByteArrayOutputStream and a lazily built ExpoHost over a PrintStream on it. Its private `run` resets the buffer, runs the line, drops the first printed line (the echo), then joins and trims the rest. The WeChat auth, payments, one-login and Bugly tests carry the same three pieces, most of them squeezed onto one line. I'll move all of this into an abstract base class in the `host` package. It will hold a protected `host` and a protected `run`, and each test class will extend it. A base class fits better than a top-level helper function, because the buffer and the lazy host are per-instance state that every test needs. Keeping `host` lazy means Robolectric has set up the application before ExpoHost is built.

In this file, the ExpoHost, ByteArrayOutputStream and PrintStream imports are no longer needed. `app` and the `read` helper stay as they are. They keep calling `run`, which now comes from the base class. The one-login test still refers to ExpoHost.json, so that file keeps its ExpoHost import. The behaviour itself does not change, so the existing assertions are the test. If they pass unchanged in all five classes, the shared `run` returns exactly what each local copy did.